After picking a red, blue or orange store color on the online decoration screen, the choice is sent to the server and the matching frame is highlighted. However, the screen's own record of the current theme color keeps its old value. Anything later on the screen that relies on it reflects the previous color, not the one just picked. The screen should remember the picked color right away.

Each of the three color click handlers sets presenternum to 1 and calls iPresenter.UpdataMendianColor with a "name,#hex" string such as "red,#E50012". It then toggles the three frames so that exactly one is visible. None of them touches the activity's theme_color field. Whatever reads theme_color later therefore sees the value from before the pick, probably the one loaded when the screen opened. I still need to check where it is read, such as a result passed back or a preview.

The simplest fix is to assign theme_color in each handler, next to the presenter call. I will use the exact string sent to the server so the local state and the saved value cannot drift apart. I could set it only after the update succeeds, but nothing visible here links a response to the color. The frames already switch optimistically, so setting the field immediately keeps the handlers consistent. The blue and orange hex codes look unusual, but I will keep them identical to what is sent and review them separately.

A test should click each option and check that theme_color equals the string passed to UpdataMendianColor.